The Java factory methods on the Rollouts client still take the old configuration: an SDK key, project key, app id, app version, env, a flush count and an optional polling interval. The client now needs an auth token, API endpoint, API path, environment id, namespace id and update interval in seconds. Java users should be able to create a client with those values, with or without index attributes and with an optional timeout for each blocking call. The class also needs documentation showing how to open a client in try-with-resources and match features.

Today Rollouts has two static create overloads. Both take sdkKey, projectKey, appId, appVersion, env, flushAt and a List of IndexAttr. The second one also takes a java.time.Duration called pollingInterval. It converts that Duration to a Scala FiniteDuration through nanoseconds and hands everything to JavaBridge.create. Those parameter names describe an older configuration. The client now loads a namespace view from an API on a fixed interval, so it needs an auth token, an endpoint, an API path, an environment id, a namespace id and an update interval in seconds. I assume the bridge has matching create entry points with those arguments. I will check their exact arity and order before I forward anything.

I want three overloads. The simplest takes the six new values and nothing else, for the common case where there are no index attributes. The second adds the List of IndexAttr. The third also takes a Duration, placed before the list as before. Its meaning changes from a polling interval to a timeout for each blocking call. The polling cadence is now the integer updateIntervalSeconds, so a second Duration for polling would duplicate it and confuse callers. I could keep a single overload and ask callers to pass an empty list or a default timeout. Overloads keep the short call readable, and the short call is the one in the example.

Each factory stays a thin forwarder. I keep the nanosecond conversion with FiniteDuration.apply and TimeUnit.NANOSECONDS, because it loses no precision; Duration.ofSeconds(30) becomes 30_000_000_000 nanoseconds. I update the comment to say "timeout" where it said "interval". The comment's edge cases still hold. A null timeout throws NullPointerException from toNanos. A Duration too large for a long of nanoseconds, about 292 years, throws ArithmeticException. I am not adding validation for negative or zero timeouts here; that is a question for the bridge. For the six-argument version I note that JavaBridge.create runs before the wrapper is built. Any failure there propagates, no Rollouts instance is returned, and the caller has nothing to close.

On documentation, the six-argument create gets full javadoc. authToken is sent as an Authorization Basic header. apiPath is the prefix in front of /namespace/{ns}/environment/{env}. updateIntervalSeconds is the number of seconds between two loads of the namespace view. The class javadoc gets a try-with-resources example that calls matchFeature, matchAllFeatures and matchFeatures with a customer key and an attribute map, plus a see reference to JavaBridge. I need to confirm those three methods exist on Rollouts with those names and argument shapes, otherwise the example misleads.

Anything else that builds a Rollouts with the old argument list will break at compile time. That includes Java tests, samples and README snippets, and they probably all need the new arguments. The Lot wrapper gains a variantComboIds accessor alongside this work. It is independent of the factory signatures, but it should ship with the same bridge version.

Tests should pin down several things. Each overload forwards its arguments in the right order. The Duration overload passes a FiniteDuration whose nanosecond count equals timeout.toNanos(). A null timeout raises NullPointerException before any bridge call. An exception from the bridge during create reaches the caller instead of producing a half-built client. A smoke test that opens a client in try-with-resources and closes it also guards the documented usage pattern.